The recommend tab of the live page no longer fits the rest of the project. The event bus, the banner manager, the screen-log manager, the grid spacing decoration, the audio chat room launcher and the pager lifecycle hooks it relies on have all been renamed or reshaped elsewhere. The sibling live tab pager has already been moved over. This tab should use the current APIs too, so that it builds again. It should keep its behaviour: reload and redraw on events, show and auto-play the banner, log screens and scrolls, and stop work when hidden.

Today this pager registers itself in its constructor with EventObservable and handles EventMessage objects by getType(). Type 2 calls requestList, and type 27 redraws the items and may open the first room. It loads its header banner through LiveBannerManager and a BannerLoadCallback, and on onSuccess it pushes getBannerList() into the banner view. It spaces the grid with GridSpacingItemDecoration and reports scrolls and screens through ScreenLogManager.get("main_live_recommend"). It overrides onShow, onVisibilityChanged and onHide from BasePager. In those hooks it starts or stops the banner's auto-play, clears refreshHandler and, in onHide, deletes itself as an observer.

The need is not a behaviour bug. The types and methods it calls have been replaced across the project, so this file is now out of step. The sibling LiveTabNormalPager is moving the same way: EventDispatcher replaces EventObservable, and TaggedValue with getCode() replaces EventMessage. GridSpaceItemDecoration replaces the old decoration. On ScreenLogManager, getInstance(...) with scheduleUploadDelayed and scheduleUpload replaces get(...) with onScrollStateChanged and logScreen. The chat room recommend adapter now calls ChatRoomAudioActivity.start with a trailing empty string. I want this pager to match those call shapes exactly, so both live tabs read the same.

Adding thin shims with the old names could make the file compile untouched. I would rather not do that. The sibling pager and the adapter already call the new names directly, and keeping two vocabularies for the same event bus and logger would only invite drift. So I rename at each call site. I keep the arguments, the event codes 2 and 27, the "main_live_recommend" key and the 300000 ms refresh check as they are.

The banner is the part that is more than a rename. BannerManager exposes loadBanners with a BannerLoadListener whose callbacks are onLoaded and onLoadFailed. The view now takes setBanners(list, index) rather than setBannerData(list). I feed it getLocationOneBanners() with 0. That is probably the list this tab used before and probably a starting position, but both points still need a look in BannerManager and LiveListBannerView. The failure path stays empty, so a failed load leaves the current banner as it is, as the comment says. Auto-play maps onto resumeScroll and pauseScroll.

For the lifecycle, BasePager's hooks become setLoadedTrue(boolean), setLoadedFalse(boolean) and clearLoaded(). I keep the super calls and the bodies. Showing still sets resumed and resumes the banner. Any visibility change still clears refreshHandler, sets resumed false and pauses the banner. Clearing still deregisters from the dispatcher and stops the timer. I should check in BasePager that these hooks fire at the same moments the old ones did. If setLoadedTrue ran at a different point, the first-load and five-minute refresh logic would shift. The observer is still added only in the constructor and removed only in clearLoaded, so that pairing is unchanged.

A test should post a TaggedValue with code 2 through EventDispatcher and check that a list request goes out. It should also post code 27 and check that only the items redraw. It should drive setLoadedFalse and setLoadedTrue and check that the banner pauses and resumes, and that refreshHandler holds no pending messages after hiding. After clearLoaded, a dispatched event should no longer reach the pager. A successful banner load should put the location-one banners into the view.